Many screens show their toasts with a bare 0 as the duration argument, where the framework expects one of its named duration constants. The idea submission screen does this in its form checks and in its server-result message, and the feedback, online survey and social-insurance list screens do the same. Lint flags these calls, and readers have to remember that 0 means the short duration. Every toast should state its duration by name, with the same short on-screen timing and the same messages as today.

In IdeaLevyCommit, the submit path checks the fields in order. An empty title, an empty email, a badly formatted email, an empty name and an empty content each show a Chinese prompt, and only when every check passes does it call ideaLevyService.commitIdea. The handler for IdeaLevyService.COMMIT_IDEA shows the parsed server result as a toast. All six of these calls pass the literal 0 as the duration. The comment above the checks already says that 0 is Toast.LENGTH_SHORT, so the intent is clear, but the magic number hides it and lint complains about it. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime.

I am replacing each 0 with Toast.LENGTH_SHORT and touching nothing else. The check order, the stop-at-first-failure behaviour and the message text stay exactly as they are. I considered a small helper that shows short toasts, but it would add a new name and would not fit the Fragment callers, which pass getActivity() as the context. The plain constant keeps every call readable where it sits. The comment that explains 0 becomes mostly redundant and could be trimmed, but it is harmless to keep.

The same swap applies to Opinion, ReSearchOnlineDetail, ShebaoYiBaoXiaofeiFragment and SheBaojiaofeiFragment. Other toast calls in the project probably still need a search for a bare 0 or 1 duration. No test needs to change. A lint pass with no wrong-constant warnings on these calls, plus a quick manual check that the prompts still appear briefly, is enough.